The two static name-joining helpers in ContactInfo, joinWords and joinNameParts, take parameters called p1, p2 and p3. Callers cannot tell which argument is the first, last or middle name, and joinNameParts places its second argument last, so mistakes are easy. The parameters and Javadoc should say what each argument means, and the behaviour should stay exactly the same.

Today joinWords(p1, p2) returns p2 as is when p1 is empty, even if p2 is null. Otherwise it appends " " plus p2 when p2 is non-empty. joinNameParts(p1, p2, p3) puts p3 between p1 and p2, so ("a", "c", "b") gives "a b c". An empty p1 returns p2 and silently drops p3. The odd argument order is where the confusion comes from: the middle part is passed last. Reordering the parameters would read more naturally, but it would quietly change the meaning of every existing call that passes three plain Strings, and the compiler would not flag any of them. So I keep the order and only rename: firstName, lastName, middleName. With those names the existing order becomes self-explanatory.

The method bodies keep the same logic, with only the identifiers changed, and the Javadoc gets the same renames. The documented quirks stay as they are: a null lastName is passed through when firstName is empty, and middleName is dropped in that case. Since the signatures' types and order don't change, callers need no edits. Existing tests should still pass. They should cover ("a","b") giving "a b", ("","b") giving "b", ("a","c","b") giving "a b c", ("a","","b") giving "a b", and ("a","","") giving "a".